The camera and crop screens call the face detector with a bare literal `2` for the detection type. Nobody reading the call can tell what `2` means. If the library's numbering ever shifts, these calls will quietly pick the wrong detector. Both call sites should state plainly which detection type they intend.

In BCLPhotoCameraActivity's onSuccess callback, the code gets the BCLFaceDetection instance. It then calls detectFace with the application context, the file's Uri and the integer 2. It checks whether the result is null or empty, or has more than one face. BCLPhotoCropActivity does the same on the 384-wide file. The `2` is a magic number that ties both screens to an internal code in the detection library. The library exposes BCLFaceDetectionMacro in its bean package, and it probably defines DETECT_TYPE_DRANONIX with that value. Referring to the named constant keeps both call sites in sync with the library.

I could declare a private constant in each activity, but that just duplicates the magic number in two places. Using the library's own macro is the better choice. The change needs an import and a swapped argument in both activities. The null-instance guard and the zero-face and multi-face branches stay as they are. I should confirm that the macro's value is really 2. A test should check that detectFace receives that type and that behaviour is unchanged.